In the available-promotion transaction list, a row whose masked card number is missing or shorter than four characters keeps showing the card digits from whatever row last used that recycled view. That shows the wrong card on a transaction. Such rows should show an empty card label.

In populateItemView, lblMaskedCardNo is set only when item.getMaskedCardNo() is non-null and at least four characters long. It then shows "* " followed by the last four characters. Otherwise the label is not touched. RecyclerView reuses holders, so a row that fails the check shows the previous row's "* 1234". The comment above the branch even records this as the expected behaviour. The other labels here, lblName and lblTransDesc, are set unconditionally, so this is the one branch that can leave old text behind.

The fix is an else branch that sets lblMaskedCardNo to an empty string, and a comment updated to say the label is cleared. I could also hide the view, but that may change the row's layout. Clearing the text keeps the layout as it is. A test should bind one holder to an item with "4111XXXXXXXX1234", then rebind it to items with null, with "123", and with exactly four characters. It should check "* 1234", then an empty label for null and "123", and "* " followed by all four characters for the four-character value.